The MainActivityTest setup builds a throwaway MainActivity instance just to find the app's external pictures directory before the test PNGs are written. The setup should get that directory without creating an extra activity, so fixture preparation is simpler and does not depend on activity construction.

In setUp, the test currently calls Robolectric.buildActivity(MainActivity.class).get() and reads getApplicationContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That constructs a second MainActivity before the real one from Robolectric.setupActivity. The only purpose of the first activity is to reach the application context. Creating it is wasteful and may cause side effects if MainActivity's constructor or field initializers touch state. It also makes the directory lookup depend on activity construction succeeding.

RuntimeEnvironment.getApplication() gives the same application object directly, so I can call getExternalFilesDir on it and leave the rest of setUp as it is: writing a.png and b.png, then calling setupActivity. That needs an import of org.robolectric.RuntimeEnvironment. The Robolectric import stays because setupActivity still uses it. The path should resolve to the same pictures directory, so the existing assertions about the two images being picked up should pass unchanged. That is the thing the tests should confirm.